When the avatar image from the ID card portrait side can't be read, the upload on the first pass (count equal to 1) still goes ahead with no image data, or fails inside the Base64 encoding. Instead, it should stop and tell the user to re-upload the portrait side.

Right now getAvatarImage reads the avatar file into a byte array named bfile. It catches FileNotFoundException and IOException, prints the stack trace, and then passes bfile to Base64.Encode anyway. If the read fails, bfile is probably still null. What Base64.Encode does with null still needs a look: it may throw or produce something meaningless. Either way, when count is 1 the request's base64_Ecrp_Txn_Inf ends up unusable and the request still goes out.

I'll have getAvatarImage return null when bfile is null, so the failure shows up as a value the caller can check. In the count == 1 branch I'll check for null, log through CcbLogger with TAG, show a short Toast asking the user to re-upload the ID card portrait side, and return before the request is built further or sent. I'll leave the else branch alone, since it encodes PictureByte. A test should check that an unreadable avatar file leads to no request, one log entry and the toast, and that a readable file still encodes as before.